The tree-handling code compares node and token types against bare integers such as 20, 50 and 66. Nobody can tell from reading it which grammar element is meant. If the grammar is regenerated and the numbering shifts, every one of these checks silently breaks. This happens in SectionList and in several sibling classes that look up children, filter imports, find blocks, or recognise whitespace and comment tokens. The wanted outcome is that every such check names the grammar element it refers to, taken from the parser's own type definitions. Behaviour for the current grammar must stay exactly the same.

In SectionList every structural decision is keyed on a literal. The name getter checks whether the first child has type 50 before returning its text. The name setter uses the same 50 to decide between removing, replacing or inserting the name node. The import counting and listing loops call findByType(66). The child lookup and the entry listing call findChild(tree, 20) and compare each child's type against 20. wrapBlock separates typed children from block children by looking for 15 and 16. getRoot also returns the child of type 20. None of these numbers explains itself, and they are tied to one specific generated grammar.

That tie is the real problem. ANTLR assigns token type numbers in generation order, so adding or reordering a rule in the grammar renumbers types. With literals, the code would keep compiling while matching the wrong nodes. For example, it could treat some unrelated node as the section name, or stop finding imports. The generated parser already exposes these types as public constants. Referring to them makes the compiler follow any renumbering, and it makes each check readable.

I could define a local set of constants in SectionList, or a shared interface of type codes. Either would only move the magic numbers somewhere else and keep them out of sync with the grammar. Importing org.GrammarParser and using its constants directly is the only approach where the source of truth is the parser itself. So in this file 50 becomes IDENTIFIER, 66 becomes IMPORT, 20 becomes BLOCK, 15 becomes CLASS_DEF and 16 becomes INTERFACE_DEF. The control flow does not change at all: the same branches, the same null checks, the same iterator removals.

The risk is mapping a number to the wrong name. Each replacement has to be checked against the generated parser so that the constant's value equals the literal it replaces. Otherwise behaviour changes quietly. I also need to watch for two similar constants, such as IDENTIFIER used here and IDENT used in AbstractNodeContainer. Both exist, and they must not be swapped. If they were swapped, setName and getName would stop matching.

The same cleanup applies to the sibling classes:
- NodeListUtil uses ANNOTATIONS and ANNOTATION.
- SourceParser and UnsupportedNode check AS2_COMPILATION_UNIT.
- NodeWrapper uses PACKAGE.
- EscapedTextWriter, TreeNode2 and NodeAttrUtil use the token types WS, NL, ML_COMMENT and VIRTUAL_PLACEHOLDER.
- AbstractNodeContainer uses IDENT, METHOD_DEF, TYPE_BLOCK and MODIFIERS.

Each of these files needs the import. Where TreeNode2 and NodeAttrUtil already import from org.antlr.runtime, the new import goes alongside. SourceParser probably already has access to GrammarParser, since it drives the parser, but that still needs a look. Any remaining literal type comparisons elsewhere in the project should be searched for and converted in the same pass.

A test should parse a small source containing a package, a named section, a couple of imports, a class and an interface block. It should then assert that the name getter and setter round-trip, that the import count and list match, and that the child lookup returns a TypedChildItem for the class and a BlockChildItem for the interface. It should also check that doc-comment detection and newline rewriting still behave as before. A further assertion that each constant used equals the old literal would catch a mis-mapped name directly.